The "More apps" entry on the About screen always opens the developer's page as a web link, even when a store app is installed that could show it directly. The "Rate" entry already prefers the store app and only uses the web page when no store app is present. "More apps" should behave the same way: open the developer's listing in the store app when one can handle it, and otherwise fall back to the developer's web page in a browser.

In AboutUsActivity, the more-apps click starts an ACTION_VIEW intent for the developer web page. The rate button already behaves differently: with activity checking on and only a browser registered for the web details link, the test sees the web URL come back, so rate clearly falls back when no store answers its market link. I want more apps to use the market search for the publisher, market://search?q=pub:Example+Developer, and keep the developer web page only as the fallback. The simplest route is to change the URI it starts first. I still need to confirm that the surrounding code catches the failed launch and retries with the web page, probably the way rate does, rather than writing a separate resolve-and-choose step.

In ScreensTest, the old more-apps assertion runs before checkActivities(true), so any intent passes and it would only echo whatever URI is started first. I move it below that call and register the browser for both the details and developer web URLs. With no store app, clicking more apps must give the developer web page. Then I register a handler for the market search URI and click again, and the same button must give the market URI. That pins down both branches. The comment above those checks should speak of links and pages in the plural.